The Yibei management screen no longer builds. It still calls base-library helpers, view-binding ids and view-model members by names that the shared library and its layout no longer provide. It also reads a night-theme flag that is never declared. I want this fragment brought in line with the current base library and layout, the same way the other management and mall fragments are being aligned. Behaviour should stay as it is: the tabs, indicator, balance display, back and transfer buttons, and the status views for loading, error, empty and toast.

Today the fragment reaches into its base class and helpers through names that no longer resolve. These are `statusViewOwner`, `contextOrThrow`, `UIUtils.scaleSize` and `scaleTextSize`, the top-level `formatDouble`, a `loadUiStateFlow()` call on the view model, and a three-argument `setFragmentAdapter`. The toolbar binding is addressed as `tabBackground`, `balanceText`, `backButton` and `transferButton`. The title views also read `isNightTheme`, which nothing in this class declares. The other fragments that change alongside this one use `mStatusViewUtil`, `mContext`, `scaleWidth`/`scaleHeight`, `formatNumber`, and the toolbar ids `titleBarBackTv` and `tvTransferYibei`. So the cause is probably that this file still targets older library and layout names that have since been replaced.

My approach is to rename rather than add compatibility shims in the base library. The sibling fragments already assign `mStatusViewUtil = StatusViewOwner(requireActivity())` and pass `mContext` into constructors, so I do the same here. The toolbar ids become `linMagic`, `tvYibei`, `titleBarBackTv` and `tvTransferYibei`. These have to match the included layout's generated binding, which I will check when I build. `loadUiStateFlow` becomes a property read. `setFragmentAdapter` drops its explicit ViewPager2 receiver argument, because it is already called inside the `apply` on the pager, as the withdrawal fragment does. `setYibeiManagementLayout` becomes an extension on the binding.

For sizes I follow the convention the other fragments use. The indicator's line height and width use `scaleWidth(6)` and `scaleWidth(45)`. Title text sizes use `scaleHeight(36)`, the same call the withdrawal fragment uses for its titles. These scalers are used with `.toFloat()` elsewhere, which suggests they return integers. The indicator and title-view properties want floats, so I convert explicitly. The balance becomes `(ybeicount ?: 0.0).formatNumber()`. A missing response still shows as a zero balance, and the LiveDataBus post under "YibeiManagementYibeiCount" keeps its Double type and postValue semantics.

The missing `isNightTheme` needs a real home. I considered calling a phone-mode helper the way the withdrawal fragment does with `getPhoneTheme()`. This screen, however, already receives the app theme in `onThemeChanged`, and the background and tab-bar drawables follow that theme. The title colours should follow the same source, so I add a private `isNightTheme` defaulting to false and set it from `theme is NightTheme` at the top of `onThemeChanged`. The limitation is that the titles read it only when they are created. If the navigator builds its titles before the first theme callback, they get the light colours. A later theme switch also does not recolour existing titles unless something asks the navigator to rebuild them. I still need to check the order in which the base fragment calls `initData` and `onThemeChanged`, and whether the rest of `onThemeChanged` refreshes the navigator.

Beyond this file, the layout and base library must actually expose these names. That means the toolbar ids, `mStatusViewUtil` and `mContext` on the base fragment, the property on the view model, and `formatNumber` as a Double extension. Any other screen still on the old names will fail the same way and needs the same treatment. The mall and sign-in fragments are already moving over.

Testing should first confirm the module compiles. Beyond that, a test should check four things. A GetWallet intent with a null response shows the zero-formatted balance and posts 0.0 on the bus. Each LoadUiState variant reaches the matching `mStatusViewUtil` call. Back finishes the activity, and transfer navigates to the transfer destination. After a night theme is applied, newly created tab titles use the #C0C0C0 colours rather than #656565.